The file-explorer click handler still imports and calls an unclear helper, c_2.x, from a2, just to check whether a type is in a list. It also uses the old media item type. The rest of the storage code now uses MediaItem2. The handler should use that type too, with a plain, readable membership check, so the code stays consistent and compiles against the current media API.

Right now FileExploreItemClickHandler decides whether a clicked item is unsupported by calling c_2.x with MediaConstants.supportedTypes() and MediaItem.fileTypeOf(clickedItem.type). If that returns false, it shows the unsupported_file snackbar on the recycler view. It then builds an ArrayList<MediaItem> of files to play. The repositories and VideoFrameExtractor are being moved to MediaItem2, and BlockedTypeFilter already uses it. So this handler has to follow, or the list it builds won't match what the repository and filter produce.

I'll keep the same condition but write it as supportedTypes().contains(MediaItem2.fileTypeOf(...)) and drop the a2.c_2 import. This matches BlockedTypeFilter's move to ArraysKt.contains rather than keeping the unclear helper. I should still check that c_2.x really was a plain membership test, and whether supportedTypes() returns an array or a collection. If it's an array, contains resolves to the Kotlin extension. A test should pin that a supported type starts playback and an unsupported one shows the snackbar. It should also check that selectedIndex is still -1 when the clicked item is filtered out.